The home feed binders still set exposure event fields and layout ratios through Java-style setter and getter calls, while other code already uses property syntax. I want this file brought in line, with the event data and the ratio applied exactly as they are now.

In MoreBinder the "btn:viewMore" event object from e_2.w is filled through setSceneType, setSceneId, setIndex and setExtend. The ratio comes from homeMultiTypeBean.getRatio(). Elsewhere, HomeModuleUniversalBinder already writes event.sceneType and event.sceneId as properties. So the event type probably exposes these as Kotlin properties, and the explicit accessor calls here are just inconsistent. The fix is to assign sceneType, sceneId, index and extend directly and to read homeMultiTypeBean.ratio. I am not changing what gets assigned: the moreData!! dereferences stay, the index stays holder.adapterPosition, and the extend map with link, moduleIndex and dataFrom stays.

The same cleanup has to be applied in ResourceImageBinder, HomeModuleUniversalBinder's setExtend and HomePopHelper, so the setter style goes away everywhere at once. A test should check that the exposed event still carries the same scene type, id, index and extend map. It should also check that the more view's dimensionRatio still matches the bean's ratio.